When the clear-cache action is called twice in quick succession, the result of the first request can be delivered to the second caller's callback, and the first caller may never hear back. Each call should get its own result back on its own callback.

Right now the clear-cache branch of execute stores the incoming callbackContext in the plugin's callbackContext field, then posts a Runnable to the UI thread with runOnUiThread. That Runnable reads plugin.callbackContext when it runs, not when it was posted. If a second clear-cache call comes in before the first runnable runs, the field has already been overwritten. Both runnables then send to the newest context. The keep-callback is false, so that context is closed after the first result, and the earlier caller's callback is probably never resolved.

My fix is to capture the context in a final local when the runnable is posted and have the runnable send to that local. I keep the field assignment because other actions or code may still read it, and that needs a look. I also update the comment so it no longer says the runnable reads the field at run time. A test should issue two back-to-back clear-cache calls and check that each callback gets exactly one OK result.